In the pre-select seat trip list, rows for orders that have no seat yet sometimes show another order's seat number on the seat button after scrolling. These rows should always show the normal default button label, so users are not told they hold a seat they don't have.

The adapter reuses row views: `convertView` and its `ViewHolder` are recycled through `getTag`. When `order.getSeats()` is empty, the code only sets a click listener on `seatButton`. Per the comment, the other branch makes the button show the seat, probably by calling `setText` with the seat value. A row that once showed a seat keeps that text when it is rebound to an order without one. This is a stale-state bug from recycling. Every branch has to set the button text explicitly.

I'll capture the button's text once, right after inflation and before any bind changes it, and keep it in the holder. The empty-seats branch then restores it. I could hardcode a string resource instead, but that would duplicate whatever the layout defines, and the two could drift apart. Reading it from the freshly inflated button keeps the layout as the single source. A test should bind a seated order, then rebind the same view to an unseated one, and check that the button shows the layout's default label.